The MAC algorithm descriptors in the cipher suite code, the ones for NULL, MD5 and SHA, are typed as `CipherSuite.Protocol`. That name is misleading. These objects carry a MAC name, a MAC length, a hash block size and an SSL 3.0 pad length, and they build the MAC engine for a given protocol version. They describe a MAC algorithm, not a protocol, and the name invites confusion with `ProtocolVersion`. The type should be named for what it models. Constants, callers and tests, including the HMAC state tests, should read clearly, and MAC behaviour must not change.

Today the HMAC state tests cast each case's first element to `CipherSuite.Protocol` and store it in a local called `protocol`. They use `protocol.length` to size the key and call `protocol.newEngine(ProtocolVersion.TLS10, key)` or `protocol.newEngine(ProtocolVersion.SSL30, secret)` to get a `HmacState`. So in the same line one "protocol" is the MAC descriptor and the other is the real protocol version. That reads badly, and it is the reason for this cleanup. The fields described in the constants comment (name, MAC length, block size, SSL 3.0 pad length) are all MAC properties.

I am renaming the nested type to `CipherSuite.MacAlg`. The constants `MAC_NULL`, `MAC_MD5` and `MAC_SHA` become that type, with unchanged constructor arguments. I considered only renaming the local variables and leaving the type alone. That fixes nothing for other callers. `MacAlg` matches the existing `MAC_` constant prefix and sits alongside `BulkCipher`. `CipherSuite` itself, and every other reference to the old nested name, probably in handshake and record code, still needs updating. I will check those with a full compile.

In the tests I change the cast and the local name to `macAlg`, and leave everything else as it is. The cases still compare against `HmacMD5`/`HmacSHA1` for TLS 1.0 and against hand-built MD5/SHA-1 with 48/40-byte pads for SSL 3.0. Those assertions pin down that the rename changes no behaviour: the reference MAC length matches `getMacLength()`, and the computed outputs match the formulas for the sequence numbers tested.